The one-time-code input doesn't work properly. Its error area draws an unrelated component instead of the error message. The code cells the field is meant to show as its decoration are also missing, so the field doesn't compile or render as designed. I want the component to show one bordered cell per digit, with dots instead of digits when the code is secure. Cell borders should show which positions are filled and switch to the error colour on error. Tapping the row should focus the field and open the keyboard. A non-blank error should appear as centred caption text in the theme's error colour.

Right now Bit24ProOTP puts an AnimatedVisibility under the field that becomes visible whenever `error` is not blank. Inside it, though, is a call to BirthdayGiftContent with the error text and the outer modifier, and that has nothing to do with a code input. The comment above it says the error area shows independently of isError, and I keep that behaviour. Only the content changes: a plainText using currentTypography.caption1, Bit24Theme.currentColorSystem.textError and TextAlign.Center, still receiving `modifier` as it does now. The field's decoration probably expects a composable that draws the digit cells, and this file has no such thing yet. Sibling components have similar broken references, such as Arrangement.f, Color.g and mismatched parameter names, so this is part of getting the module building again.

I'll add a private OtpInnerTextFieldContent rather than pushing the cell drawing into CharView. CharView already renders a single character with its colour and alignment. What's missing is the layout around it: a full-width Row spaced by currentProDimensions.itemSpacing and centred horizontally, with one Box per index up to charCount. Each Box gets weight(1f), a border of currentProDimensions.borderWidth and a background of tintColor, both with RoundedCornerShape(currentProDimensions.cornerRadius), plus vertical padding. Keeping it private means the public signature of Bit24ProOTP doesn't grow. The parameters are exactly what the caller already holds: interaction source, keyboard controller, focus requester, code, colours, secure and cursor flags.

For the border colour, isError wins outright and every cell gets textError. Otherwise an index below code.length uses filledBorderColor and the rest use emptyBorderColor. When secure is set, I build the displayed string as a bullet repeated code.length times and pass it to CharView as its text. CharView then still indexes into a string of the same length, and the real digits never reach the cells. isFocused comes from showCursorState and isError is passed through, so CharView keeps whatever cursor and error styling it already has.

The row's tap handler uses the shared interactionSource with no indication, so there's no ripple over the cells. It requests focus, calls keyboardController?.show(), since the controller can be null, and then calls onCodeChange(code) with the unchanged code. That last call is a re-emit rather than an edit. Probably it nudges the caller to refresh the selection or cursor; I'll check the call site to confirm that's harmless. Edge cases: an empty code gives all-empty borders, and a code longer than charCount only draws charCount cells. CharView decides what an index past the end of the text shows.

Imports need updating for Row, Box, padding, border, background, clickable, RoundedCornerShape, SoftwareKeyboardController and currentProDimensions. I'm also adding @OptIn(ExperimentalFoundationApi::class) on Bit24ProOTP. Probably something it uses from foundation is still experimental, so I'll confirm which API requires it. The call site in the decoration box has to pass arguments that match the new parameter list.

A test should check that the error text appears exactly when `error` is non-blank and vanishes when it's blank, regardless of isError. It should check that the number of cells equals charCount and that secure mode shows bullets, not digits. Border colours should follow filled and empty positions and all switch to the error colour under isError. Finally, tapping the row should request focus and ask the keyboard to show.